The edit screen's click handlers reach views through bare layout ids such as clCrop and cropImageView, which say little about what each view does. Handlers should read by role, and the crop-save handler's explanatory comment should be easier to follow.

The crop-save branch of CropClickListener takes the CropImageView from layoutCropToolbarSaveBinding and null-checks it. It then calls croppedImageAsync with JPEG at quality 90, zero width and height, and RequestSizeOptions.NONE, writing to crop.jpg in the activity's cache dir, and returns. The other edit listeners read from ActivityEditBinding, which is gaining role-named fields that point at the same view objects. For example, overlay is the same object as clCrop, so hiding it hides the same view as before.

This branch goes through the toolbar binding, not ActivityEditBinding, so it has no id to swap. I leave the call as it is and only split the comment. One sentence says the binding must point at the on-screen view. A separate sentence says the crop finishes in the activity's onCropImageComplete and that the cropper's own copy lands in the cache. A test should check that saving still produces a crop that arrives in onCropImageComplete.